Composable wrapper lambdas call the recompose-flag helper through an unclear one-letter name, `RecomposeScopeImplKt.a`. Readers can't see that it converts changed flags. The calls should use the descriptive name `updateChangedFlags` so intent is obvious and call sites stay consistent.

Today the `invoke` method in this lambda ORs `this.changedFlags` with 1 and passes the result through `RecomposeScopeImplKt.a` before calling `HydrationArcProgress`. The other arguments are the stored progress, colors, icon, modifier and enabled value, plus the composer. Setting bit 0 keeps the other bits, so 0b100 becomes 0b101. The helper's name hides its purpose. The same terse call shows up in many sibling lambdas, such as the weight arc, slider dots, chip and video player wrappers. So I'll rename at the call sites rather than add a local alias or comment, which would leave the call sites inconsistent.

The behaviour must stay identical. The `| 1` stays, the argument order stays, and the method still returns `Unit.INSTANCE`. Some other files still return `Unit.a` and need the same cleanup to `Unit.INSTANCE`. The helper's declaration and every remaining caller probably need updating together so everything compiles. A test should pin down that stored flags 4 reach `HydrationArcProgress` as the helper applied to 5.